The upload tests do not check how the file upload endpoint handles a request whose declared body is larger than the multipart size limit of about 110 MB. Add coverage confirming that such an upload is rejected with HTTP 413 rather than accepted or left hanging.

The test method in UploadTest covers session hashes, timing and the X-Forwarded-For header through the upload helper, which goes through the java.net.http client. Nothing checks the size cap, though, and the comment I'm adding puts the multipart config limit at 110 MB. Sending a real 110 MB body would be slow, and the HTTP client would most likely stream the whole thing. So I'll open a raw Socket to 127.0.0.1 on port() and write only the request line and headers for POST /SFSFileUpload with a logged-in user "erin". The declared Content-Length is 115343361, one byte past 110 × 1024 × 1024.

The server should reject from the headers alone. I'll read the first 12 bytes of the response, which is "HTTP/1.1 413", and assert they end with " 413". That probes one byte past the boundary. If the check let one extra byte through, or the server waited for the body before responding, the test would fail or hang. I need the java.net.Socket import, and try-with-resources will close the socket.